The navigation helpers `hierarchy` and `hasRoute` take and return destinations under the unclear type name `dc9`. Anyone reading or calling them has to work out that this means a navigation destination. They should use the readable destination type, so callers and the surrounding code read clearly.

Right now `hierarchy` starts at the given destination and follows `parent` until it reaches null. It collects each destination innermost first and returns them as an iterable. `hasRoute` compares the given `KClass` with the destination's `routeClass`. Both are typed on `dc9`, a name that says nothing. Other code that deals with the same objects, such as the back-stack coroutine, is moving to `NavDestination` and `NavBackStackEntry`. So I rename the type in these signatures and in the local list and loop variable to `NavDestination`. The behaviour stays exactly as it is: the same walk order, the same null stop, the same equality check.

I prefer a rename over a wrapper or an alias. A rename leaves one type that every file can agree on. Every caller that still passes or expects `dc9` probably needs a look, so that the whole project compiles against the single name. A test should check that `hierarchy` on a nested destination gives the child and then each ancestor, ending at the root. It should also check that `hasRoute` is true only for the matching route class.